The key-forwarding callbacks on MainActivity's and StudyActivity's listener interfaces are named `onKeyDown2`, which is an unclear name that hides their link to the activity's key handling. They should be called `onKeyDown` across the interfaces, their implementations and their callers, so the code reads clearly.

Today MainActivity forwards key events to tab fragments through `KeyDownListener.onKeyDown2`. If the mall tab is showing, it calls the `MallFragment` listener and marks the event consumed. If the study tab is showing, it calls the `StudyFragment` listener and then still handles back itself. `StudyActivity.OnKeyDownListener` follows the same pattern: the listener sees every key and `super.onKeyDown` runs afterwards. The "2" suffix is unclear, so I want to rename the method to plain `onKeyDown` on both interfaces, in both fragment implementations and at every call site. I also need to update the comment in `MallFragment.onAttach` that names the method. The method has a `void` return, unlike the activity's boolean `onKeyDown`, so an activity could not implement either listener interface.

The rename changes no behaviour. The null check in StudyActivity, the consumed flag in MainActivity and the back handling all stay the same. Other implementers of either interface probably exist, and each needs a look, because any that is missed will fail to compile. A test should check that back on the mall tab still shows the product page and is consumed, and that back on the study tab pauses the video and then falls through to the tab controller.